The banner view and several activities reach the image-loading library through short, unclear names such as `t`, `ac` and overloaded `a(...)` methods. It is hard to tell which call loads an image or which callback handles success, failure or the placeholder. The code should use the library's readable public names (Picasso, Target and friends) so the banner download is easy to follow and safe to maintain, with unchanged behaviour.

Today the banner imports `com.e.a.t` and `com.e.a.ac`. It keeps an `ac` in `bannerTarget` and starts the download with `t.a(context).a(imgLink).a(...)`. The anonymous `ac` overrides `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. The two `a` overloads differ only by their parameter lists, so nothing in the source says which one is the error callback. The surrounding comment and log lines already call this library Picasso. I will use its real names instead: `Picasso.with(context).load(imgLink).into(...)`, with a `Target` implementing `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`.

The mapping must be exact. The bitmap overload becomes `onBitmapLoaded`, the drawable `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Their bodies stay as they are. The `bannerTarget` field must remain a strong reference, because Picasso holds targets weakly and the banner would otherwise never receive its image.

The same cleanup is needed in the activities that extend `d`, use `e` text views and call `t.a(...)`. The build's dependency setup probably needs a look so these names resolve. Afterwards I'd check that the project compiles and that a banner URL still produces a bitmap through `onBitmapLoaded`.